Every test that asks the helper for a fresh storage root leaves a randomly named folder in the system temp directory, including its myFace folder and any files written into it. Over many runs these folders pile up. Test runs should clean up the folders they create.

Right now folder() builds a random lowercase name under java.io.tmpdir and points ShadowEnvironment's external storage at it. It then creates the myFace folder inside. Nothing ever removes the folder, so each call leaves a directory tree behind. Deleting at the end of each test would mean touching every test class, or adding a rule. I also can't be sure when a given test is done with its root, since background threads such as the wallpaper Timer task might still write to it. So I'll keep a static list of every root handed out. A JVM shutdown hook, registered once in a static initializer, walks that list and deletes each tree.

File.delete only removes empty directories, so the delete has to go depth-first. listFiles returns null for a plain file or a missing path, and recursion must treat that as "nothing inside". A root that was never created is harmless, because delete just fails quietly. The list is only appended to and is read only by the hook. A test should check that a root made by folder() is gone after the JVM exits, which probably means checking by hand rather than with a unit test.